A lookup with a tag path that names a missing element silently returns data from some other element: "order/billTo/id" gives the customer's id. Asking for an absent attribute throws. Both should return an empty string, so callers can tell "not there" from real values.

Today getElementNode walks the path one token at a time. When a token has no match among the descendants, it keeps the previous element as the result. That fallback is what makes "root/NODE1" work, since the root is never among its own descendants, but it also swallows misspelled or absent names. "order/billTo/id" skips billTo and finds the first id under order, which is C1. "order/shipTo/name@code" skips name and reads shipTo's code attribute. Separately, getTagAttr calls getNamedItem(...).getNodeValue(), and getNamedItem returns null for a missing attribute, so the call throws.

I'll allow only the first token to fall back, and only when it equals the root's tag name. Any other miss gives null and stops the walk. For attributes, Element.getAttribute already returns "" when the attribute is absent, so I'll use that and fix both doc comments. getTagText probably already maps a null node to "", but I'll check. The test should pin three cases: the missing middle element, a missing element before '@', and a missing attribute on an existing element. Each should return "", and the existing "order/shipTo/id" case should still give S9.